Function IDs are passed around as bare numbers such as 1, 2, 3 and 110 when the clean-finish page is started and when completion events are handled. Readers cannot tell which feature each number means, and a wrong number slips through unnoticed. Call sites should refer to features by readable names, with behaviour unchanged.

In NewCleanFinishPlusActivity, the check that shows the uninstall prompt compares functionId to the literal 110; only a comment says what that means. The same problem shows up elsewhere. ScanCleanFragment starts the finish page with 1. QlHomeFragment passes 2, 3, 5, 6, 7 and 8 to NewCleanFinishPlusActivity.Companion.start. HomeDeviceInfoFragment switches on 1, 2, 4 and 6. Every caller and the receiving side have to agree on these numbers, and nothing enforces that.

I'm putting named int constants in a shared FunctionIndentity holder under home.bean (the spelling is unclear, but it's kept consistent). I'm using int constants rather than an enum because the IDs travel as intent extras and event fields, and because they must stay usable as case labels in the existing switch. Each constant has to hold exactly the old number, including UN_INSTALL as 110. A test should pin each constant to its previous value and check that the uninstall layout still appears only for that ID. Other files that use raw IDs probably need the same treatment.